When the AntSim graph is shown, a node with an unknown position whose chain of reaching edges loops back on itself makes the graph function hang forever. The backward walk to find a positioned start should give up when it meets a cycle, just as it already gives up when the chain breaks.

Right now, when `from.positionUnknown` is set, the loop looks up `reachedByMap.get(from.name)` and steps to `reachedBy.from`. It stops with false only when there is no reaching edge or that edge has no start. If the reaching edges form a cycle in which every node still has an unknown position, the loop never ends. Nothing in the loop puts a bound on it. The fix is to record each name as the walk passes it and return false when a name comes up a second time. That matches the existing "give up" outcome, so callers see the same result as for a broken chain.

I use a `HashSet<String>` of names instead of an iteration cap. The map is keyed by name, so a repeated name is exactly the sign of a cycle, and a cap would need some arbitrary limit. I check with `!visited.add(from.name)` in the same condition as the other exits. The `Set`/`HashSet` imports probably need checking. A test should build two or more unknown-position nodes that reach each other, plus a self-reaching node, and confirm the function returns false quickly. A non-cyclic chain that ends at a known position should still succeed.